The landscape save task no longer builds against the current APIs of the classes it depends on. The storage settings check, the photo's favourite flag, the landscape info's local path and manifest, and the default view's horizon level all need to be reached the way those classes now expose them. Saving must behave exactly as before: same saver choice, favourite marking, local path recording and horizon default.

Today the task reads `StorageSettings.isEnabled` as a property. It marks the photo with `setIsFavorite(true)`, records the result with `setLocalPath`, and reaches the horizon through `getManifest()`, `getDefaultView()`, `isHorizonLevelSet()` and `setHorizonLevel(500)`. The surrounding classes have moved to a different shape. Related code now assigns `landscapeInfo.manifest` directly and reads `isNotified` as a property, so these accessor-style calls probably no longer resolve. The settings check goes the other way: it becomes a function, `isEnabled()`. I'm following each dependency's current form rather than picking one style for all of them. Wrappers or compatibility accessors would only postpone the same edits.

Nothing in the flow should change. With document storage enabled, the photo is still marked favourite and `DocumentStorageSaver` replaces the file saver. `doFinish` still writes `localPath` only when the photo is not a favourite. `doStart` still fails fast through `checkNotNull` on missing landscape info, then sets the horizon to 500 only when it is unset. Tests should pin down three things. First, the saver choice and favourite flag under both storage settings. Second, that the local path is set only for non-favourites. Third, that an existing horizon level is kept while a missing one becomes 500.